The data module only provides the database, its DAOs and the user repository. Nothing wires up the repositories that talk to the servers: static data, classrooms, school data, the discover page, my music and recently played, collections, students and the version check. Screens and tests that ask Koin for these cannot resolve them. We want every one of them available from the data layer, each under the interface its callers use, so an app or test built from the data and network modules works end to end against a backend.

Today dataModule builds the Room AppDatabase, exposes its DAOs, and registers UserRepository bound to repository.UserRepository. Nothing else in the data layer is registered. Callers now depend on interfaces in app.repository (SessionRepository, WidgetsRepository, CollectionRepository, StudentRepository, VersionRepository, ClassroomRepository), and the screen runners have moved their SessionRepository import to that package. A test that starts Koin with dataModule, networkModule and a small override module for NetworkConfiguration and analytics needs all of these to resolve. VersionRepositoryImpl also has no getVersions override yet. It needs one that delegates to VersionService.

I am registering each implementation as a single typed to its interface: ListLoader as WidgetsRepository, StatsLoader as SessionRepository, StudentLoader as StudentRepository, CollectionRepositoryImpl, VersionRepositoryImpl, ClassroomRepositoryImpl, and SchoolRepository as SchoolDataSource. StaticDataRepository stays under its own concrete type because the test asks for it that way. I could use bind, as UserRepository does, but typed singles keep consumers on the interfaces. I still need to check each constructor's arity against the get() calls, since Koin only fails at resolution. The services these classes take come from networkModule, so the two modules must be loaded together.

A test should sign in against the backend stub and store the user. It should download static data into the database and read instrument families back. It should query the discover, my-music, collection, student and version endpoints through the interface types, so that a missing binding fails there and not at runtime.